In the server list, a reused row can show the wrong delay. When a row that was showing one server is recycled for another, a ping result that finishes late for the first server is written into the row, so the second server appears to have that delay. The background pinging also goes on after the screen that owns the list is destroyed. Each row should only ever show the delay for the server it currently displays, and pinging should stop once the activity is gone. This needs a regression test that covers both behaviours.

The adapter's constructor sets the static running flag and starts a thread that loops while running is true. For every server whose holder exists and whose delay text is shorter than two characters, it pings the host and posts a runnable that writes delays[index] into holders[index].delayText. getView stores the holder in holders[position] and leaves the old slot alone. When a convertView is recycled, the same ViewHolder therefore sits in two slots, and a result for the old position lands in the row that now shows a different server. Nothing in the loop checks the activity either, so the thread runs until someone clears running.

The fix I have in mind is in the adapter. getView clears every slot that still points at the holder it is about to reuse. The posted runnable skips the write if that slot has been nulled. The loop also checks activity.isDestroyed(), and running becomes volatile. Another option is to tag each holder with its position and compare that when the result arrives. Clearing the slots fits the existing holders array better and keeps the "text still empty" check meaningful. The host parse uses substring up to lastIndexOf(":"), which throws when there is no colon after the "@". I'll clamp the end index with Math.max, and the same parse in ServiceActivity needs the same clamp.

The test has to produce the race itself. I'll build a plain Activity, create the adapter with a loopback server at 127.0.0.1:1 and a host that cannot resolve, and get row 0. Then I sleep in steps of 10 ms, at most 500 times, until the main looper has a pending task, which means the first server's delay is queued. Next I recycle the same view for position 1 and idle the looper. The row must not end in "ms", and once text does arrive it must equal the timeout string. To cover shutdown, I snapshot the threads whose enclosing class is ServiceListAdapter before and after constructing the adapter, so exactly one new ping thread is found. After destroying the activity I join it and assert it is no longer alive.

The static running flag leaks between tests, so a finally block resets it to false. The new assertions need assertSame, View, FrameLayout, Activity, HashSet and Set imported.